The input stream extractor does not fit the typed extraction contract and the shared helpers it now relies on. Its contract takes untyped input and casts it, so anything other than a stream fails only when it runs. Its validator is untyped and its error reporting uses old argument names. Callers should get typed stream extraction with the same body capture, size reporting and failure reporting.

Today `ImmediateInputStreamExtractor` meets the `Extractor` contract through `extract(input: Any, invoker: BinaryInvokable)`. That method casts `input` to `InputStream` and throws `ClassCastException` when handed anything else. The real work sits in a plain `extractStream` that takes a `BinaryInvokable`. The callback gets the body string from `BodyTextConverter.toBodyString(maxAllowedBodySize)` and the size from `inputStream.available()`. The failure path calls `runOrLogAndReport(msg = ..., shouldCrash = true)`. Other code now uses `message` (with `tag`), so the helper's signature has moved on, and the validator is generic now. I type the validator as `Validator<ByteArray>`, declare the class as `Extractor<InputStream, InputStream?>` and make `extractStream` the override, taking a plain `Function2<Any?, Any?, Any?>`. The report keeps its text but passes it as `message` and drops `shouldCrash`. I still need to check what the helper now does by default on failure, because crashing was requested explicitly before.

I keep `extract` as an ordinary method for callers that still hold a `BinaryInvokable`. It adapts the invokable into a lambda and forwards, so those call sites keep working. It still casts, so non-stream input still throws there. That is acceptable as a bridge, but the callers need a look. Tests should cover several things. Calling through the interface with a lambda should deliver the body and a Long size. `extract` should forward identically. The stream should be closed after extraction even when reading fails. A failure should be reported with the existing message.